When I edit a baby and pick a new avatar, saving keeps the new name and the birthday, but the picture is not stored with the baby. Saving should upload the picked picture first, then store its address along with the other fields.

Today every upload callback maps the response body onto ImageUploadResult. That type only holds the server's message, so all a callback can do is show it as a centered toast. BabyAvatarUploadCallback does exactly that, which means the returned image address never reaches the edit screen. To fix this, I am moving the upload answer to UploadResult, which carries both message and data. BabyAvatarUploadCallback can then pass result.data to activity.saveBaby after the toast. I am reading the field from the upload answer rather than rebuilding the address on the client, because the server decides where the file is stored.

ImageUploadResult is being stripped of message, so every reader has to switch types together. That includes this callback for the add-baby screen, which still only toasts uploadResponse.message when the body parses, and AvatarUploadCallback. A body that parses to null still shows nothing. The test should pick a picture before saving, then check that the baby's avatar points at the uploaded image, that the name changed, that the birthday is kept, and that the result code is 69.